The user-info and device-lookup accessors have been renamed elsewhere: the token and uid getters on the user info, and the by-MAC device lookup. MessagePresenter still calls the old names, so it no longer compiles. It needs to move to the current accessors so the message list and notification handling build and work again.

MessagePresenter reads the token and uid from GreeApplaction.getUserInfo() through getToken() and getUid() when it builds the MsgParamsBean for getMsgRequest. openNotification checks that the MAC refers to a known device through getDeviceManager().findDeviceByMac(mac). The user-info getters are now getUserToken() and getUserId(), and device lookup by MAC is getDevice(mac). Other presenters, such as CloudTimerPresenter, AvatarPresenter and DeviceNamePresenter, are being moved to the same names. I could add aliases with the old names instead, but that would leave two spellings for the same thing, so I will just update the call sites.

The logic stays the same. The bean still gets the token and uid. The notification check still shows GR_Check_Failed_Device when the MAC is empty or getDevice returns null. I assume getDevice returns null for an unknown MAC just as findDeviceByMac did, and I should confirm that before relying on it. A test should check that the request carries the current user's id and token, and that an unknown MAC produces the toast and stops early.